Several screens in the chat and image-viewing code refer to library types by short, unclear names such as `b_2`, `c_2`, `g_2`, `a_2`, `f` and `j`. This affects the Rx callbacks, the Glide image-loading chain, the AppMsg toast and the PhotoView tap listener. These names hide what each object is, make the code hard to read and review, and make upgrading or debugging these libraries risky. Please refer to these types by their real, descriptive library names everywhere they appear, including inline qualified references. Runtime behaviour of image loading, message deletion and toasts must stay exactly the same.

In the image pager activity, every Rx, Glide and AppMsg type goes by a name that says nothing. The delete-message callback is `new b_2<Boolean>` imported from `c.c`. The download toast is built with `a_2.a(this, path, new a_2.a_3(2000, R.color.white), ...)`. In `displayImage`, the thumbnail request is a `c_2<String>` produced by `g_2.b(...)`, and the listener is an `f<CustomImageSizeModel, com.bumptech.glide.load.resource.b.b_2>` whose callbacks take a `j<...>` target. Reading this, you cannot tell that one `b_2` is an Rx action while another `b_2` is Glide's cached drawable type. The same problem shows up in the picture details screen, the PV and "other" query presenters, and the PV adapter.

The need is readability and maintainability, not a behaviour fix. The reader cannot see that `c_2` is Glide's `DrawableRequestBuilder`, that `f` and `j` are `RequestListener` and `Target`, or that `com.bumptech.glide.load.b.b_2.SOURCE` is a `DiskCacheStrategy` constant. The plan is to rename only the type references:
- `Action1` from `rx.functions`
- `Glide`, `DrawableRequestBuilder`, `RequestListener` and `Target` from the Glide packages
- `GlideDrawable` under `load.resource.drawable`
- `DiskCacheStrategy` under `load.engine`
- `AppMsg` and its nested `Style`

The chained method calls (`.a(...)`, `.b(...)`, `.c(...)`, `appMsg.d()`) stay as they are. Whether those member names line up with the readable types still needs a look, but changing them is a separate and riskier step. Keeping this pass to type names makes it easy to review.

The two `b_2` names are why the old code wrote the Glide cache strategy and the drawable type fully qualified inline: the Rx `b_2` import already held that short name. Once the Rx type becomes `Action1` the clash is gone, so I could import `DiskCacheStrategy` and `GlideDrawable`. The picture details screen already imports `DiskCacheStrategy` that way. In this activity I keep the fully qualified form and just correct the package paths. That keeps the edit narrow and still makes clear what each reference is. The generic parameters inside the anonymous `RequestListener` must match exactly in both `onException` and `onResourceReady`, including the `Target<GlideDrawable>` argument, or the overrides stop compiling.

The other files need the same treatment:
- The picture details screen's tap listener becomes `OnPhotoTapListener`, and its Glide chain uses the readable types.
- The presenters switch to `AndroidSchedulers`, `Subscriber`, `Func1`, `Observable` and `Action1`.
- The PV adapter's `GlideUtil.loadImage` calls use `DiskCacheStrategy.RESULT`, and its toast and `CancelAppMsg` holder use `AppMsg`.

Any file I miss would fail to compile or keep the unclear names, so I will search the project for the remaining short imports.

Edge cases are mostly about keeping behaviour fixed:
- The loading view must still be hidden only in `onResourceReady`.
- Both listener callbacks must still return false.
- The thumbnail request must still skip the memory cache and use the `SOURCE` strategy, and so must the full request.
- The toast keeps its 2000 duration, white colour and `toast_header_download` layout, and its icon view still gets `ic_file_succeed`.
- The delete flow still reads `mMessageSnList.get(mCurrentPosition)` and reacts to the Boolean result.

For verification, the main check is that the project compiles with the renamed types. Beyond that, a quick run through the screens should confirm:
- Opening the image pager shows the thumbnail first, then the full image, with the spinner hidden once the full image is ready.
- Saving an image shows the download toast.
- Deleting from the pager still removes the message.

A unit test could cover the presenter paths by faking `deleteMessageBySN` to emit true and false and asserting that the `Action1` callback branches correctly.